PdfTest's openFromCabinet builds MainActivity on the "Кабинет" menu with its own inline setup code. CabinetTest already sets up the same cabinet activity. The two test classes should share one way of opening the cabinet, so a change to that setup only has to be made in one place.

Right now openFromCabinet in PdfTest calls Robolectric.buildActivity for MainActivity with an Intent carrying menuID "Кабинет", calls setup(), and then idles the main looper. CabinetTest has a private static cabinet() helper that builds the same activity with the same Intent extra, calls setup(), and then calls its own idle(). It returns the ActivityController. The two copies could drift apart. I want PdfTest to call CabinetTest.cabinet().get() instead. For that, cabinet() has to lose its private modifier. Package-private is enough, assuming PdfTest is in the same package as CabinetTest, which I should confirm. Then the RuntimeEnvironment import in PdfTest is no longer used and can go.

Before relying on the helper, I should check that CabinetTest's idle() still drains the main looper, so the RecyclerView children exist before the clicks at index 2 and index 0. The ShadowToast import and the other Robolectric and shadowOf uses probably stay, because the later clicks still idle. Making the helper package-private keeps it out of reach of other packages, but unlike a new shared utility class it keeps the helper next to the tests that already use it. The PDF tests should behave as before: they still open the cabinet and reach MuPDFActivity.